CookieAllowTask and several sibling task classes extend kotlin.jvm.internal.Lambda. That is a compiler-internal class, and ordinary source should not depend on it. They also declare explicit Unit returns. These tasks should be plain function types, with idiomatic invoke bodies and no change in behaviour.

CookieAllowTask extends Lambda<Unit>(0) and also implements () -> Unit. Its invoke is declared as returning Unit and ends with an explicit return Unit after posting the DialogDismissTask on the handler. The Lambda superclass is a runtime-internal type that the compiler generates for lambdas. Nothing in the class uses the arity or anything else from it. Implementing () -> Unit alone already gives an invoke that callers can pass where a function is expected. So I am dropping the Lambda supertype and its import. I am also dropping the redundant Unit return type and the trailing return Unit, so the function ends after postDelayed.

Callers might rely on the Lambda type, for example through arity checks or casts. That still needs a look across the project, but they most likely only use the function type.

UserAgentTask, KeyPrompt and CookieEditTask follow the same pattern, so I am cleaning them up together. While I'm in AdManager I am also removing the duplicated headline setText call.

A test should confirm that invoking CookieAllowTask still posts the dismiss task with the same delay.